The download adapter in the magic-frame preview fragment shows the close icon after a download finishes or fails by passing a raw 0 to setVisibility. This is hard to read and easy to get wrong. It should use the named visibility constant, with no change in behaviour.

When a download completes, the handler hides progressBar2, sets AppName to "Completed", shows imgClose and pops the first entry off stack. The failure path deletes the partial file, hides the progress bar, sets AppName to "Error" and shows imgClose in the same way. Both calls to show the icon pass the literal 0 to setVisibility. That value happens to equal View.VISIBLE. A reader has to know this, and lint flags the raw int because the parameter expects one of the visibility constants.

The same code already calls progressBar2.setVisibility(View.GONE) next to these calls. So the fix is to use View.VISIBLE in both places, and no other fix is needed. This matches the wider cleanup of magic numbers: dialog types, database modes, permission checks, result codes. Since the values are identical, runtime behaviour stays the same. A test of the download flow could check that imgClose is visible after both the success path and the error path.